The result subscribers post their events through the event bus using opaque names: `c`, `c.a()` and `.d(...)`. Nobody can tell from reading them that they get the default bus and post an event. I want them to use the library's readable public API, with identical behaviour, so the code is understandable and maintainable.

Today LookbookPostingSubscriber imports `org.greenrobot.eventbus.c`. In onNext it posts a LookbookPostingEvent with true, the page and the caller's code and tag. In onError it posts the same event with false and a null page. Both go through `c.a().d(...)`. What that chain means is unclear from the names alone. Judging by usage, it is presumably "get the default bus" and "post". The readable equivalent is `EventBus.getDefault().post(...)`, and that is the form I will use. I'm not adding a wrapper or injecting a bus instance, because that would change structure in many classes for no gain.

The event arguments, including the null page on failure and the passed-through code and tag, must stay exactly the same. The same pattern appears in sibling subscribers such as SubWishlistNamesSubscriber, PersonLookSubscriber and MembershipDaysSubscriber, so they should be converted too. Other callers of `c` probably exist and still need a look. A test should pin down that a success posts an event with the flag true and the bean, and that a failure posts one with the flag false and null, both carrying the original code and tag on the default bus.